The `Schedulers` factory has no way to get an I/O scheduler or a new-thread scheduler. The class builds a shared-worker scheduler and a new-thread scheduler during startup, then throws both results away, so no caller can reach them. It also routes everything through its own hook class rather than the library's standard plugin hooks, so hooks installed there have no effect. I want `Schedulers.io()` and `Schedulers.newThread()` that go through those standard hooks like `single()` and `computation()` do. The other schedulers should come from the library's own implementations. Code that does blocking I/O needs a proper home.

Today the static initializer of `Schedulers` makes four hook calls through `SchedulerHooks`. Only two of them keep their result: `singleScheduler` and `computationScheduler`. `initSharedScheduler` receives a `TrampolineCallable`, whose holder actually builds a `SharedWorkerScheduler`, and that return value is dropped. `initNewThreadScheduler` is dropped the same way. The trampoline is read directly from `CurrentThreadScheduler.instance()`. The only public accessors are `single()` and `computation()` (plus trampoline), and each applies an `on…` hook on every call. So a user can neither get an I/O-style scheduler nor a new-thread scheduler, and the naming hides that the "trampoline" callable produces something else entirely.

The need is twofold. The two discarded schedulers have to be kept in static fields and exposed. And the hook surface should be the library's own `RxJavaPlugins` rather than the separate `SchedulerHooks`, so that init and per-call hooks set through the standard plugin API actually apply here. I'm moving the concrete schedulers to the internal `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler`, `SingleScheduler` and `TrampolineScheduler` for the same reason. The misnamed shared slot becomes the I/O slot, with an `IoCallable` and an `IoHolder`, and its result is stored in `ioScheduler`. The new-thread result is stored in `newThreadScheduler`. The new `io()` and `newThread()` mirror `computation()`: they pass the stored instance through `onIoScheduler` and `onNewThreadScheduler` on every call.

I could simply add accessors on top of the existing `SchedulerHooks` and keep the `scheduling` classes. But then there would be two hook systems, and hooks registered through the plugin API would silently not apply to these schedulers. I could also build the schedulers eagerly in the static block. I'm keeping the holder-plus-callable pattern instead. It means a scheduler's thread pool is only created if the init hook actually calls `call()`. If a hook substitutes its own scheduler, the default holder class never loads. The JVM's class-initialization guarantee still makes each holder run exactly once under concurrent callers.

Edge cases to keep intact: the comment promises that the init hooks run once, in a fixed order. I keep the first slot first (now I/O), then single, computation, the direct trampoline read, and new-thread last. The trampoline must still bypass any init hook. Per-call hooks must keep running on every `single()`, `computation()`, `io()` and `newThread()` call, not be cached. Whatever an init hook returns, even something other than the holder's scheduler, is what the field holds.

Elsewhere, the Kotlin `SchedulersProvider` gains `ioScheduler` as the primary property, with `iOScheduler` kept as a getter that returns it, so existing callers keep working. Implementations of that interface probably need to override `ioScheduler` now, likely wiring it to `Schedulers.io()`; I need to look at each one. I also need to check whether `SchedulerHooks` and the `scheduling` package still have other users, and whether any hooks were registered through `SchedulerHooks` that now need to go through `RxJavaPlugins`.

A test should pin down a few things. With no hooks installed, `io()` returns an `IoScheduler` and `newThread()` a `NewThreadScheduler`, and repeated calls return the same instance. An init hook's return value is what the accessor yields. An `on…` hook installed after class initialization still takes effect on the next call. `trampoline()` never passes through an init hook. Init-hook order is observable only on first class load, so that part probably belongs in an isolated test run.